The photo page's UI tests skip several everyday paths. The photo Properties dialog is never exercised, and neither is "Delete from Disk". The import test adds a file straight into the importer's list model instead of going through the "Add..." file picker. That shortcut hides a real fault: importing from a nested folder, with a directory depth and a prepended name, hangs on systems whose path separator is '/'.

I want tests that drive these paths the way a user does. I also want nested-folder imports to finish, and a timed-out wait to report what the status bar said.

The import test builds a PhotoPath for the photo by hand, adds it to fileListModel, and calls importClicked directly. The target path it produces is probably just the bare file name, with no directory part. So the importer never handles a raw file path that contains a separator. I want the test to press "Add...", select the camera folder in browseTree, set dirDepthCombo to keep one level, type "trip" into prependField, and click the picker's "Import" button. It should then wait for the entry in fileListModel, set timeField, and click the main "Import" button. The result should be a basename of "trip_camera_exif" and a raw file of "raw/trip/camera/exif.jpg".

Once the target path has directories in it, the import hits a loop in PhotoImporter. After copying, the loop sets imgRawfile from photo.targetPath. It then repeats while indexOf(File.separator) is not -1, each time rebuilding the string with '/' where the separator was. On Windows that eventually removes every backslash. Where the separator is already '/', the replacement puts back the very character it searches for, so the loop never ends and the import hangs.

The smallest fix is to enter the loop only when File.separatorChar is not '/', since no conversion is needed then. I considered rewriting the whole loop as a single character replace, which would be tidier. Guarding the condition keeps the Windows behaviour exactly as it is and touches one line. I'll add a comment explaining that a '/' separator would otherwise be swapped for itself forever.

A hang like that only shows up in the tests as a sixty-second timeout with a bare "timed out waiting for" message. I'll make waitFor in WindowDriver append PhotoPage.statusBarText to the failure. The status line usually says how far an import or deletion got, so the message points to the cause.

The properties test opens the menu on the first photo of section 2 with selection cleared, chooses "Properties...", and finds the PhotoPropDialog. It sets captionText to "Market", ticks "Private", and presses "Next >>". It should pin down four things: t1 gets that caption, t1 is marked private, the section's imagePrvCnt becomes 1, and dialog.img has moved to t2. Pressing "View larger image" should open a JDialog titled "t2"; then "Close", then "Ok", after which the dialog is no longer showing.

The delete test uses the single loose photo in section 0. It opens "Delete from Disk" through openDialog waiting for "Yes", then clicks "Yes" again, so there are probably two confirmations. This needs a look against the real flow. The test then waits for mainImageList to empty and checks that img/loose.jpg and thumb/loose.jpg are gone from albumDir. It also checks that the section's first tree child reads "Total photos: none", so the count shown in the tree updates.

To build the tree path in the picker, the test walks from imp.rootNode through each name component of the camera folder, picking the matching FileNode child at each level. Because of that, the test depends on the picker's tree mirroring the real filesystem layout.